The level-start tests read game state by field name, and several of those names describe something other than what the fields hold. The level index is read as "currentLayer", the chosen save slot as "chapter", the loading cursor and its count as "audioFlagB" and "audioFlagA", and the run-loop tick counter as "cameraX4". Anyone reading a failing assertion has to know these mappings to follow what is being checked. The Game fields are getting names that match their meaning, and the tests need to read the same state under those names so they keep passing and say what they test.

The tests reach into Game through Emulator.get with a field name string, so they depend on the exact field names. Game is renaming fields to match what they do. The event arrays become loadOps and loadArgs, written at index loadOpCount. The read cursor becomes loadStep, and the mask whose bit 512 gates hasPendingInput becomes loadFlags. Elsewhere the tick counter used by LaunchTest and SaveSoundSuspendTest becomes screenTicks, and the level index read by EnemyTest and LevelEndTest becomes levelNumber. Because lookup is by string, nothing fails at compile time. This test would simply fail at run time, looking up names that no longer exist, so it has to move in step with Game.

In this file, atPrompt treats the loader as waiting when loadStep is exactly one behind loadOpCount. That is the same "exactly one entry behind" rule the Game comment gives for hasPendingInput. The loading test checks that loadStep never runs more than one ahead of screenTicks. The continue and intro tests read levelNumber for the level and saveSlot for the chosen slot. I am only switching names and leaving every expected value, comparison and timeout alone: levels 2, 0 and 6, slots 2 and 1, and the +1 offsets. That way the tests still pin down the same behaviour, namely one load step per tick, Continue resuming the slot's last level, and the intro running level 6 in demo mode.

demoMode keeps its name, so those reads stay as they are. I still need to confirm that saveSlot and screenTicks are the new names in Game. The Game excerpt I have does not include either of them, though the other tests already use screenTicks. I also need to search the remaining tests for any other reads of the old strings. Running the whole suite is the real check, because a missed name only shows up as a lookup failure at run time.